The dialog-building code calls a layout helper class whose name, a_2, and whose method names (q, k, h and others) say nothing about what they do. Anyone reading the history dialog, or the rate, download-file and password-save dialogs, has to open the helper to learn what each call builds. The helper and its methods should have descriptive names so the dialog code reads plainly. The dialogs must look and behave exactly as they do today.

The history dialog builds its layout by hand. It gets a MyDialogLinear from a_2.q(context, 1). It creates the title and value text views through a_2.k, passing an id, a unit and a size. It sets the info text size and gets relative layout params in one call to a_2.h. None of these names tells the reader what comes back, so the dialog code is hard to follow or change.

I plan to rename the helper class to LayoutSteps and give each method a name that says what it does. newDialogLinear creates the dialog container. newIdSizedText creates an id'd, sized text view. setSizeRelativeParams sizes a text view and returns RelativeLayout params. The other methods get the same treatment: m, g, j, z, i and w become newNestedScroll, addAndNewLinear, newSizedText, setGravityLineDirection, newMaxLinesText and setRecyclerLayout. I considered wrapping the old methods in a new local helper. I rejected it because that leaves two names for one thing. Renaming at the source fixes every caller. The signatures and argument order stay the same, so every call site becomes a pure textual substitution.

There is a second, unrelated class also called a_2, under androidx.work.impl.workers. The history dialog calls it through its fully qualified name for the h(-1, -2, 3, id) params. I'll leave that one alone and be careful not to touch it when I replace names. The rate, download-file and password-save dialogs reference the helper by full path and need the same edits. Other callers probably exist and I still need to search for them. A build plus a quick check that each dialog renders the same is the right test, since behavior must not change.